Activities across the app still wrap every findViewById lookup in an explicit cast (Toolbar, TextView, ViewPager and so on). With current SDK and support libraries these casts are redundant, and lint flags them. The view-lookup code should read cleanly without them and behave exactly as before.

In SingleRowSuvichar.onCreate the toolbar, the toolbar's title TextView and the ViewPager are each fetched with a cast in front of findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add noise and trigger redundant-cast warnings. I drop the casts and keep the declared types of toolbar, Title and viewPager the same. Inference then supplies the same types, so runtime behaviour should not change. That includes a ClassCastException if a layout id ever pointed at the wrong widget type.

The same pattern appears in SingleRow, SingleRowMhani, SingleRowShlok, SingleRowBookmark, Sambhaji_SingleRow, FullTextActivity, StoryFullActivity and BookmarkActivity, so I apply it everywhere for consistency. This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build config. No new behaviour needs a test. A compile plus launching each screen is enough.